The download control on the download action section and in the episode list is wired up differently in each place. Both tie it to the hosting view's lifecycle, and one goes through an awkward static helper that takes a defaults bitmask. Both screens should set the control up the same way, fed by the app's shared data manager, so the control behaves consistently and callers stay simple.

Today DownloadActionSection calls DownloaderControlView.setup with the control as its first argument. It passes the viewable, the asset id, the open-downloads callback and a second callback. After those come the lifecycle scope from ViewLifecycleKt.getLifecycleScope(this), a null, the mask 32 that the comment says leaves the sixth argument at its default, and a trailing null. It is unclear why setup needs this bitmask form. EpisodeAdapter instead calls bind and passes a lifecycleOwner found through findLifecycleOwner. So the control gets its lifecycle context in two different ways, and neither caller gives it a data source explicitly.

I want both callers to use the control's initialize method and pass DataManagerHolder.INSTANCE's data manager in place of the lifecycle scope or owner. In Java that means the asset arguments and callbacks, then the data manager, then null for the trailing loading callback. I update the comment to say this. The ViewLifecycleKt and DownloaderControlView imports go away, and DataManagerHolder is imported. In the Kotlin adapter the findLifecycleOwner import is replaced the same way. A test should check that both screens still show the control and that the open-downloads callback still launches DownloadsListActivity.